After paying a bill, reopening Pay Bills on a later login does not bring the bill back. Users have to retype the biller, bill number and account number every time. The last paid bill should appear under Recent, already chosen, with its own numbers filled in.

The payment test today ends once it finds the history row for the bill. Nothing checks what the Pay Bills screen shows on the next visit, and the recent-bill feature this needs is probably missing or incomplete in the app. The paid bill has to be stored somewhere that survives a device reset and a fresh login. That likely means the server side or per-account data, not just local prefs, because the test resets the device before logging in again. Then BillPaymentFragment has to pre-select it and fill edt_bill_no and edt_bill_account_no. Which store to use still needs a look.

I am extending the existing happy-path test instead of writing a new one, because it already produces the paid bill. After resetDevice and login, the test goes to Pay Bills and waits until "Tenaga Nasional" shows. It then pins the exact bill number "210012345678" and account number "220012345678". Those two values differ, so a mix-up between the fields fails the test.